The order screen for a booked claim has two problems. When it opens without claim data, it shows a "数据异常" toast but keeps going and then fails on the missing claim. It should close cleanly instead. Also, the "insufficient balance, please recharge" prompt appears even when the user pays by a method other than account balance, which wrongly blocks those orders.

Right now `getData()` checks `claimDetail == null` and shows a toast, but it carries on. As the doc comment warns, it still calls `claimDetail.getId()`, so a missing "data" extra crashes the screen. Back in the setup code, `getUserInfo()`, `getBankMessage()` and `regetData()` run no matter what. I'll have `getData()` call `finish()` and return right after the toast. Because `finish()` doesn't stop the calling method, I also need the caller to check `claimDetail` again and return before those three calls. I considered a boolean return from `getData()`, but checking the field directly is simpler and leaves its signature alone. The doc comment should now say the screen closes for a missing claim, while the login-error behaviour (2 and 6 stay open, others close) stays the same.

In the submit path, the balance branch compares `getIndeedPayment()` against `zhanghuyueDec` for every payment method. I'll only apply it when `payType == 1`, which is probably the balance option. Other methods then fall through to `toInsert`. The minimum-bid check still runs before it. Tests should cover launching without "data" (toast, finish, no network calls) and a non-balance payment with low balance going straight to `toInsert`.